The class that holds a panel menu entry (id, label and two integer fields) is called `Callback2`. The name says nothing about what it is, so anyone reading the menu-building code has to look up the class to understand it. The class needs a name that says it is a panel menu item. The menu's behaviour should stay the same.

In `MenuActionListener`, the mask function menu builds a list of two entries. Each is created from an int id, a string from resources (`R.string.oz` and `R.string.ajx`) and two zero ints. The element type is `Callback2` from `app.adapter.panel.bind`. That name reads like a functional callback, not a data holder, and that misleads. The fix is a pure rename to `PanelMenuItem` in the same package. I keep the constructor signature unchanged, so here only the import, the list's generic type and the two constructor calls change. The ids, labels and zeros stay as they are.

I'm choosing a rename over a wrapper or a type alias so that two names for one concept don't live side by side. The class itself and every other caller across the project probably need the same update, and I still need to search for them, including reflective or string references if there are any. Nothing about behaviour changes. The existing menu code should compile and show the same two items with ids 1 and 2.